The helper functions that PlanModel chains into its flow pipelines have numbered names such as onFloorChosenMap2, onMapItemClick3, onMapItemClickMap2, onMapItemClick6 and executeActionMap2. The numbers carry no meaning, so a reader of PlanModel cannot tell what each step does without opening the helper. I want each of these steps named for what it actually does (decoding the floor image, showing the clicked object's video, mapping to its actions, applying the actions, running the macro action). Behaviour must stay exactly as it is. The point is readability and easier maintenance.

Each numbered helper is a thin wrapper around a class whose name already states its purpose. onFloorChosenMap2 returns BitmapFlow over the image streams. onMapItemClick3 calls PlanModelOnMapItemClickVideo with the non-null ObjectActions, relying on the preceding filter. onMapItemClickMap2 wraps ActionsFlow. onMapItemClick6 delegates to PlanModelOnMapItemClickActions. executeActionMap2 builds ExecuteActionRunFlow. The suffix numbers seem to count positions in a chain and say nothing about the work, so I take the names from the wrapped classes: onFloorChosenDecode, onMapItemClickVideo, onMapItemClickActionsMap, onMapItemClickActions and executeActionRun.

I leave the already descriptive names alone: onFloorChosenMap, onMapItemClickMap, onMapItemClickFilter, executeActionMap and executeActionFilter. Signatures, bodies and the comment saying the filter lets no null through also stay as they are, so `it!!` keeps its guarantee. I could inline the wrappers into PlanModel, but that would change the structure and not only the names, and the point here is to make the pipelines readable in place. Since these are all internal, the callers inside the module are what need updating. In PlanModel that means the map-item-click chain (two onEach steps and one let), the floor-chosen decode call and the let in the execute-action pipeline. I still need to search the rest of the module for other references, such as tests or other models.

Nothing about the runtime changes. The catch placement, the onEach ordering and launchIn on viewModelScope all stay the same. A successful compile is the main check. If there are tests for PlanModel's loading, error and action states, they should pass unchanged, which confirms the pipelines still emit as before.